When a user picks an image for a suggestion, the copy into a temp file can fail partway, for example on a read error or when the temp file can't be created. The stream opened from the content resolver then never gets closed and leaks. The picked-content stream should always be released, whether the copy succeeds or not.

Right now copyUriToTempFile opens an InputStream from contentResolver.openInputStream and calls input.close() only after createTempFile and the copy both succeed. If createTempFile throws, or copyTo fails midway, control jumps to the catch, which returns null. The stream stays open. The output stream is already wrapped in use, so only the input side is the problem. I could add a finally block, but wrapping the work in input.use is idiomatic Kotlin. It closes the stream on both paths, keeps the structure flat, and removes the explicit close. The block returns out, so the function still yields the File on success. The outer catch still maps any exception, including one thrown by close, to null.

Behaviour stays the same otherwise. The fixed ".jpg" suffix, the "suggest_" prefix and the cache directory don't change. A test should use a stream that throws during read and check that it ends up closed and that null is returned. The success path should still produce a file with the copied bytes.